In the Android data store, SQL passed to executeSQL only runs if onCreate or onUpgrade has fired in the current process. Otherwise the call quietly returns false. Because of this, truncating a table does nothing on a normal app start. Trimming the event table also never deletes anything, since its size check can never pass. Both should work on every run, so the event table stays bounded and truncation really clears data.

Right now executeSQL relies on _db, and that field is set only inside onCreate or onUpgrade. On a normal launch against an existing database neither one fires, so _db stays null and the method skips the statement and returns false. The truncate path builds a DELETE and passes it to executeSQL, so it silently does nothing. I'll keep _db as the first choice, because inside onCreate/onUpgrade the helper is mid-open, and calling getWritableDatabase from there would probably fail or recurse. Only when _db is null will I fall back to this.getWritableDatabase(). That is better than making callers open the database themselves, since every existing executeSQL caller gets fixed at once. The existing catch keeps handling failures from opening the database too.

The trim has its own bug. It queries with a limit of EventTableSize and then checks whether c.getCount() exceeds EventTableSize. A query capped at that many rows can never return more, so the delete branch is dead code. I'll compare against getTableCount(strTableName) for the whole table instead, and keep the limited cursor for finding the cutoff row. I still need to check that getTableCount opens its own database and doesn't disturb the open cursor. The comments around truncate should also stop describing the old no-op behaviour.

A test should insert more than EventTableSize events without triggering onUpgrade and check that the table gets trimmed and that truncate empties it.